The select-all toggle in `ActionCallback` depends on a shared collection helper just to copy the list into a set. That helper is going away, so the toggle should build its selection directly. The behaviour must stay the same: a full selection clears, anything less selects every element.

In the select-all branch of `ActionCallback.invoke`, the code compares the size of the current selected set with `all.size`. When they match, it stores a fresh empty `LinkedHashSet`. Otherwise it stores `CollectionHelpers.toSet(all)`. That call is the only reason this file imports `app.collections.CollectionHelpers`. Building a `LinkedHashSet<Any?>` from `all` gives a mutable set that keeps list order, which is probably what the helper returned. It also matches the type used in the clearing branch, so both branches produce the same kind of set. Once the call is replaced, the import can be dropped.

Other files probably still use the helper. I need to check them before removing it. I keep the size comparison as it is, even though a list with duplicates would give a set smaller than `all.size`. A test should confirm that 3 of 3 selected clears to empty, that 1 of 3 selects all 3 in list order, and that an empty selection over an empty list stays empty.